The fragments do not compile against the current Android support library, the async-http library, or our state view. They override a method named u() in place of onDestroy(). They hold requests as com.b.a.a.k, and they call retry-listener and network-error methods on the state view that no longer match its API. Outstanding requests have to be cancelled when a fragment is destroyed, so the callbacks stop touching dead views.

In GuideFragment, the teardown override is called u(). It cancels pendingRequest through RequestCanceller and then calls super.u(). The field's type is com.b.a.a.k, a name whose meaning is unclear. The fragment wires retry with stateView.setOnRetryListener, and showNetworkError calls stateView.showRetry(). The doc comment also refers to u(). Against the real Fragment API, onDestroy() is the lifecycle hook, and loopj's RequestHandle is the handle type. The state view exposes setOnRetryClickListener and showNoNetwork. Those are the names to use, and the comment should name onDestroy as well.

I keep the existing order: cancel first, then call super.onDestroy(). That way a late callback cannot reach views during the superclass teardown. The sibling fragments (FreeLimit, BookList, GiftRecord, CommentList, DaShangRecord) need the same renames. That includes getArguments(), setHasOptionsMenu, and onFailure on ResponseCallback. FreeLimitFragment cancels after super; that ordering probably needs a look too. A test should destroy the fragment while a request is pending and confirm the handle is cancelled with no view access afterwards. It should also check that tapping retry after a network error resets page to 1 and reloads.